The home screen fragment does not work against the standard Fragment API. Its lifecycle overrides and its calls for the host activity, string resources and starting activities use short names that the framework does not recognise. The view is therefore never set up, and the banner, set‑wallpaper, settings, share, rate and "more" buttons never get wired. The rate button also builds its dialog through a type whose name says nothing about what it is. I want the home screen to build, lay out, load its ads and respond to every button as intended, and to be testable under Robolectric.

Today the fragment overrides methods called B0 and r0, with the @Override annotation, and expects them to be the view-creation and activity-created callbacks. It reaches the host through s(), strings through Z() and a0(), and starts activities through Q1(). None of these names is part of the public Fragment surface, so with the real library the annotations should fail to compile. Even if they compiled, the framework would probably never call B0 or r0, so rootView would stay null and every findViewById in the setup would throw. The comment in the setup method already warns that everything depends on rootView being set first.

The fix is to use the real names. B0 becomes onCreateView and r0 becomes onActivityCreated, with the super call renamed to match. s() becomes getActivity(), Z() and a0() become the getString overloads (the share text uses the formatting one with the app name and package id), and Q1 becomes startActivity. I could keep the short names as private helpers that forward to the real API, but that leaves the overrides unable to bind and only hides the problem. Renaming at each call site keeps the code readable and lets the compiler check the overrides.

The rate button currently chains unclear single-letter methods on j2.g_2.c_2 and a nested listener with a method a(String). I am switching to com.codemybrainsout.ratingdialog.RatingDialog.Builder, which needs a new import. The chain maps to threshold(4.0F), ratingBarColor(R.color.gray), playstoreUrl with the market URL built from the package name, onRatingBarFormSumbit (the library's own spelling) with a RatingDialogFormListener whose onFormSubmitted does nothing, and then build().show(). The surrounding try/catch that swallows any exception stays as it is. I am changing names only, not behaviour.

Edge cases stay the same. If the interstitial is null, the set-wallpaper path runs at once; otherwise the ad is shown and the wallpaper step moves to the dismiss callback. setAsWallpaper still writes an empty selectedVideoPath with commit() before launching the live wallpaper picker for VideoWallpaperService. The "more" button still casts getActivity() to MainActivity and moves viewPager to page 1, so hosting the fragment anywhere else would still throw. getActivity() can return null after detach, but every call happens in lifecycle or click paths while the fragment is attached.

The same kind of renaming is needed in the other fragments. The video preview dialog uses z() where getContext() belongs and s() for the activity. The app-link list overrides W1, r0 and B0, calls V1(), and uses a refresh listener method a() that should be onRefresh. I will bring all of them over together so the project builds as a whole. The rating dialog library and the ads SDK also need to be available as dependencies; I still need to check the build files.

A Robolectric test should start MainActivity, take page 0 and click the real buttons. It should check that the banner AdView is loading, and that set-wallpaper clears selectedVideoPath, fires ACTION_CHANGE_LIVE_WALLPAPER with the service component, and works both with and without an interstitial loaded, leaving interstitialAd null afterwards. It should check that settings starts SettingsActivity, and that share sends text/plain with the formatted message and the package id. For rate, it should check that a showing RatingDialog appears and that ratings on either side of the 4.0 threshold behave as expected.